CallbackAdapter is hard to read and maintain because the types it works with carry short names that say nothing: its request error listener takes a `v_2` and reads `error.t.a`, its task callbacks take an `i_2` and call `n(...)`, and its emitter code checks `we.b_2.DISPOSED` and calls `e()`. Nearby classes are moving to the real Volley, Play services Task and RxJava types, and this adapter has to match them. The adapter should use those library types and their usual method names, and its behaviour should stay exactly as it is today.

Today CallbackAdapter implements `q_2.a_2` through a method `a(v_2 error)`. That method casts `target` to RawDataCallback, logs under "JsonArrayRequestError" and forwards `error.t.a`, giving null when either the error or `error.t` is null. The method `f(i_2 task)` pulls a Bundle out with `task.n(IOException.class)`. The method `g` treats `target` as an atomic emitter and compares its current value against `we.b_2.DISPOSED`. It then swaps in the disposed marker and calls `e()` on the previous value in a finally block. The method `l(i_2 task)` cancels the target ScheduledFuture with `cancel(false)`. The logic is sound. The trouble is that no reader can tell what `v_2`, `t`, `a`, `n` or `e` mean without tracing them.

From how they are used, these names map onto familiar APIs. `q_2.a_2` with its single error callback matches Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. The `t.a` pair matches `networkResponse.statusCode`. `i_2` and `n(Class)` match Play services `Task.getResult(Class)`. The disposed marker and `e()` match RxJava's `DisposableHelper.DISPOSED` and `Disposable.dispose()`. The sibling ErrorListener and TaskDispatcher are switching to the same Volley and Task types, so doing the same here keeps the three classes consistent. It also lets Volley call this adapter directly as a request's error listener.

I am choosing to use the library types directly rather than add thin wrappers or keep the old names as aliases. Wrappers would keep the confusion and add another layer for nothing, since the real types already express the intent. I am leaving the other interfaces alone for now: `s_2.b_2`, `jd.a_2.a_3`, `f_2`, `z8.a_2` and `z8.d_2`. Their meaning is less clear-cut, and renaming them is separate work. `f` and `l` still override methods from those z8 interfaces, though. I need to check that the interface signatures now take `Task` as well, otherwise the `@Override` breaks. That is probably handled alongside the other files, but I have to confirm it.

The edge cases must survive untouched. A null error or a null `networkResponse` still yields null in both the log and the callback. `statusCode` is a primitive int that gets boxed through the conditional expression, so `onIntegerReceived` should still get an Integer or null. In `g`, the early check against DISPOSED, the single `getAndSet`, and the finally that disposes a non-null previous value all keep the same shape. That means delivery still happens at most once and disposal still runs even when delivery throws. `l` still cancels without interrupting.

Other work goes with this. The `i_2` import from z8 goes away, and any callers that pass these tasks or listeners need to agree on the new types. The stray `g5` imports should be gone across the project. I also want to update the Javadoc so it refers to `networkResponse` instead of `t`.

Tests should pin down the following. `onErrorResponse` with a null error, with an error whose `networkResponse` is null, and with a real status code, checking the value the callback receives. `g` should deliver exactly once when called twice, and it should dispose the previous Disposable even if delivery throws. `l` should call `cancel(false)` on the future. For `f`, the registration_id, unregistered, error, "RST" and empty-bundle paths should produce the same results as before.